Several places in the codebase get an empty list by reaching straight into the Kotlin standard library's internal `EmptyList.INSTANCE` singleton, which is an implementation detail. Every empty-list default should come from the public standard-library API, so the code no longer depends on internals that could change.

In `ConnectionAction`, both the lazy grid and the lazy list branches fall back to `kotlin.collections.EmptyList.INSTANCE` when `LoadStates.dataOrNull` returns null for the screen state's `itemsState`. That fallback keeps `size()` and the item-type and content lambdas from ever seeing null. The dependency is the problem: `EmptyList` is an internal object of the Kotlin collections package, not a supported entry point. I switch to `CollectionsKt.emptyList()`, the public function, which returns the same shared empty list. Behaviour stays the same: the count is zero and all lambdas get that one instance.

The same pattern appears in the view models and elsewhere (`QueryViewModel`, `RosterViewModel`, `PageDragHandler`, `ListSupplier`, `SwitchLambda` and others). I replace each use, drop unused `EmptyList` imports, and retype a local declared as `EmptyList` to `java.util.List`. I also reword the comment here so it no longer names `EmptyList.INSTANCE`. A test should check that a null `itemsState` gives an empty, non-null list with size zero.